Several booking screens keep the selected shop's display name in a field called listGarages. The name suggests a list of garages, but the field holds a single shop name in the current language. It is easy to misread when maintaining the request parameters. The field should be renamed across these fragments so it says what it holds. The same goes for other misleading local names nearby, such as a minute value called "money". Behaviour and the values posted to the server must not change.

In this fragment, listGarages is a nullable String. It is set from store?.shopnameEnglish or store?.shopnameArabic, depending on LocaleManager.getLanguage. Later it is sent with a non-null assertion under two keys, "garagaesto" and "garages". Nothing about it is a list. The name most likely misleads because the other fragments use the same pattern, where it also holds one shop name. TruckServiceFragment, BlankFragment and BookServiceFragment need the same rename so the codebase stays consistent. That is also where I will clean up other confusing local names such as vehicles, mailResponse, truckServiceDialogREsponse and money.

I am doing a pure rename to shopName and leaving the type, the nullability and the `!!` at the submit site unchanged. The adjacent comment explains that both values must be non-null or the submit throws. That edge case stays as it is: a missing store, or a missing shop name for the current language, still throws. Only the comment's wording changes to the new name. The request keys, including the oddly spelled "garagaesto", are part of the server contract, so they stay as they are. I leave vehicles in this file alone, because it is used for the services join.

Because the property is public (a plain var), I still need to check whether anything outside these fragments reads listGarages, for example layouts with data binding or other classes. A test or manual check should confirm two things. First, the request params for both keys still carry the localized shop name in English and Arabic. Second, the shape of the "services" string is unchanged.